Several fragments that drive a multi-state view (loading, error, content) pass bare integers to setViewState: 0, 1 and 4. A reader has to remember which number means which screen, and nothing catches a wrong number passed by mistake. The timeout, retry and first-reply paths should say plainly which state they switch to. Only readability should change: every place must still show exactly the same screen it shows today.

In this fragment the view state is set with raw numbers in five places. The timeout's onFinish sets 1 when the first status reply has not arrived yet (loading is still true). The setup path and the retry listener set 4 after unsubscribing the status and app topics. The delayed check that finds params not loaded sets 1 and writes the fi_qjcsbsfzx error text. The first status reply sets 0 after applyStatus, hides the view and clears loading. From how they are used, 0 is content, 1 is error and 4 is loading. The other FI fragments (device, alarm set, valve set, run params, state, program) use the same three numbers the same way.

I will use MultiStateView's named state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I still need to check that these constants exist there and hold 0, 1 and 4; if they hold anything else, the screens would change. I am not adding a local enum or per-fragment constants. Naming the states once, on the view itself, keeps every caller using the same names. The conditions around each call (the loading and showLoading checks, the null checks, the order against dismiss and applyStatus) stay as they are. Some comments still say "state 4" or "state 0". They remain correct, but could be reworded later.

The same replacement is needed in every fragment that calls setViewState with a number, so no mixed forms remain. A test should confirm that the constants equal 0, 1 and 4. It should also check that a timeout before the first reply still shows the error view, that retry shows loading, and that the first reply still shows content.